The frame data model stores a drawable resource id in a field and getter named as if they held an image URL. Readers of the frame and sticker adapters are misled, and the code needs comments to explain it. The naming should say what the value is.

Right now FrameData keeps an int field imageUrl, exposed through getImageUrl(), and it already has a setter called setImage_ID that writes into that field. The value is a drawable resource id, not a URL. StickerAdaptor passes it to ContextCompat.getDrawable, and the frame adapters pass it to setImageResource. That is why StickerAdaptor and FrameAdaptor carry comments explaining that "getImageUrl is a drawable resource id". The name misleads, and the comment has to make up for it.

I am renaming the field and getter to image_ID and getImage_ID so they match the existing setter, rather than choosing a new name and renaming the setter too. That leaves the setter's callers alone. The setter's Javadoc also needs to name the new field. All call sites move together: StickerAdaptor's Picasso load and its getDrawable, and the Glide loads and setImageResource calls in FrameAdaptor and FrameVolleyAdaptor. I will also drop the now-redundant explanatory comments. Nothing changes in behaviour, so the compiler is the real check, and other callers of getImageUrl across the project probably need a search.